The novel bookmark facade talks to the ObjectBox store through calls with names like d, s, g, c, o, q, y and k. Nobody can tell from reading it what it does: which call opens a box, which builds a query, which saves and which deletes. That makes the save, delete and list-by-novel paths hard to review or change safely. The facade should call the store and query API by its readable names, so each step says what it does. Saving, deleting and listing bookmarks must behave exactly as they do today.

There are three bookmark operations in this class. Save takes an info object and looks for an existing NovelBookMarkPO with the same novelId, chapterId and wordsOffset. If it finds one, it copies that record's id onto the new bookMarkPO and stores it, so the old record is updated rather than duplicated. Delete runs the same three-field lookup on novel_id, chapter_id and words_offset and removes the first match if one exists. The list call filters by novel_id, fetches every matching record and maps them into an ArrayList of NovelBookMark. Every step goes through a method whose name is unclear. boxStore.d gets the box, box.s starts a query builder, builder.g adds an equality condition, builder.c builds, query.o fetches the first match, query.k fetches all, box.q stores and box.y removes.

Nothing is broken at runtime. The problem is that you have to read these methods with the ObjectBox API open beside you. The same letter can also mean different things on different receivers: z is removeAll on Box, but the collection facade also calls it on a Query to pick a property. I will switch each call to the descriptive name that does the same thing. That means boxFor, query, equal, build, findFirst, find, put and remove. I am not going to restructure anything. I will not fold the null checks into a helper, and I will not collapse the nullable boxStore handling. Behaviour must stay identical, and a pure rename is the easiest thing to review. A larger cleanup can come later, once the code is readable.

The null handling has to stay exactly as it is. getBoxStore can still yield null, so box stays nullable and the builder and query checks remain. In the list path, the ternary tests the return value of builder.equal against null before it builds and calls find. I keep that form and only change the names. Delete still returns early when either po or box is null. Save still puts only when box is non-null.

The equal overloads need a look. In save and delete I pass values from getNovelId, getChapterId and getWordsOffset, or from the string parameters. The name change must not send any of them to a different overload. If wordsOffset is numeric on the entity but a string in the caller, the compiler will tell me. I should also check whether the string overload of equal behaves the same as what g resolved to, for example in how it compares case.

Other facades are in the middle of the same migration. The novel collection facade already uses removeAll, query, equal, build, find, property, findStrings, isNull, or, notEqual and orderDesc. The comic bookmark and download facades now call boxFor and equal, but they still start queries with s() and store with q() on their EntityBox. Those remaining calls still need a look, so that the project ends up using one vocabulary.

A test should fix the behaviour in place before and after the rename. Saving the same novelId, chapterId and wordsOffset twice should leave a single stored record, carrying the first record's id. Deleting by that triple should remove exactly that record and leave any others for the same novel. Listing by novel_id should return only that novel's bookmarks, and an empty result should yield an empty list. It would also be good to check that each call returns quietly when the store is unavailable.